Across several adapters, local variables carry meaningless names such as value1, value2, str and key1. In the subject attendance row, that makes it hard to see which strings get bolded in the title. Rename these locals so each name says what it holds. This is a readability cleanup only: nothing the user sees should change.

In the subject attendance bind, the title comes from notice.getType(). Two substrings of it get a bold StyleSpan. One is the total, built by summing the parsed author, source and status values. The other is notice.getRegion(). The locals are called value1 and value2, so a reader has to trace back to learn that one is the total as text and the other is the region. Renaming them to totalText and region lets the two setSpan calls explain themselves. The same thinking applies to str and key1 in the other adapters, and to a throwaway Kotlin val that just copies selectedLeaveType. I keep each rename local and leave the logic alone.

I keep this a pure rename on purpose, even though the existing comment admits a real edge case. If either the total or the region does not appear in the title, indexOf returns -1 and setSpan throws. A null region would fail earlier, at title.indexOf(region). Fixing that would change behaviour, so it belongs in separate work and needs its own look. The same goes for the null-sensitive equals calls on the code strings elsewhere. There is no new behaviour to pin down in a test. An existing bind test, if there is one, should still see both substrings bolded and the same exceptions on the same inputs. Mostly I need to confirm the build compiles and that no other use of the old names is left in each method.